Several moment-based fits fail or give wrong answers. The kappa distribution's product-moment fit never succeeds: it always leaves both shapes unknown, so its maximum-likelihood fit has nothing to start from. The generalized logistic rejects any sample whose skew is beyond ±1/3, which excludes ordinary streamflow samples it could represent. The four-parameter beta ignores the sign of the skew. The shifted exponential's generic likelihood path disregards its shift. All of these should fit correctly, matching the sample's moments (four for kappa), and should fail cleanly only when no fit exists.

Right now `KappaDist.fitSampleData(ProductMoments)` sets Shape1 and Shape2 to NaN and then returns `fitScaleLoctnAfterShapes(pm)` only if both shapes are not NaN. Nothing in between resolves them, so the method always returns false. A kappa has four parameters, so a product-moment fit has to match the excess kurtosis as well as mean, deviation and skew. The pieces already exist: `fitSampleDataGivenShape2` finds the Shape1 that gives the sample's skew. What is missing is an outer search over Shape2 that also matches the kurtosis.

I plan to bisect on Shape2 with `EquationSolverBiSearch` over -1 to 5, with a tolerance of 1e-08. For each trial Shape2 I fit given Shape2 and compute the kurtosis of the resulting shapes. Kurtosis falls as Shape2 rises, so the bisection is monotone. Past the largest Shape2 at which some Shape1 still reaches the skew, the inner fit fails; I return negative infinity there, which keeps the ordering intact. A full two-dimensional solve is the obvious alternative, but nesting reuses the tested skew solver and leaves a single scalar root to find. The kurtosis comes from the beta terms b_1 through b_4, the same terms the skew solvers use. It becomes infinite when 1 + 4·Shape1 ≤ 0, or, for negative Shape2, when the fourth term's beta argument is not positive.

There are two traps at the edges. First, close to Shape1 = 0 the central moments are differences of nearly equal numbers, and at exactly 0 they are 0/0, so a solver stepping there loses its bracket. Inside a small band (2e-3 either side) I interpolate between the band's end values. Second, the bisection always returns some Shape2, including at the jump to negative infinity when the kurtosis is out of reach. So after the search I check that the kurtosis there is within 1e-03 of the sample's, and pass NaN otherwise so that the fit reports failure.

The other fixes are small. `GenLogisticDist` rejects |skew| ≥ 0.33333, but ±0.33333 is the range of the shape, where the third moment exists, not of the skew. I remove that guard and keep the shape search range. `Beta4ParamDist` takes `Math.abs(skew)` when splitting v into the two shapes, so a left-skewed sample comes out mirrored; the sign has to stay. `ShiftedExponentialDist` inherits `setParamVals` and `getLogLikelihood` from `ExponentialDist`. Through the generic path it probably sets only the scale and computes a likelihood that ignores the shift. I will override both: set scale then shift, and return negative infinity when any value falls below the shift.

For tests, the shared `Samples.productMoments` helper has to return excess kurtosis as a fourth entry, so the fitting table can check four moments for kappa. That table should cover three kappa shapes, including one with negative Shape2 and one with both shapes at 1.5. It should also fit the generalized logistic to FLOWS directly and add a beta(5,2) sample for the four-parameter beta. I'll check that `fitSampleDataGivenShape1` reproduces the sample skew from product moments and t3 from L-moments; whether both overloads already behave that way still needs a look. The maximum-likelihood kappa fit started from the moment fit must not lower the likelihood. The shifted exponential's likelihood should equal a hand-summed log density.

Failure also needs coverage. A lognormal sample should have no kappa fit and leave Shape2 NaN. A sample split between two clusters should have no fit because the search ends at the jump. The demo main for kappa should now print a Shape1.